The emit continuation in the hinge package doesn't build against the current Kotlin coroutines internals. Its invokeSuspend override has the wrong parameter type, and the class also trips a visibility check on its superclass. It needs to compile again so the collector's emit can resume across suspensions.

EmitContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It ORs Integer.MIN_VALUE into label to mark the call as resumed, stores the result, and re-enters the collector's emit. The abstract member in the coroutines runtime takes a Result<Any?> and not a bare Any?, so the current signature doesn't override anything. I'll change the parameter to Result<Any?> rather than add a second overload. An overload would never be called by resumeWith. The field this.result stays Any? and just holds the value passed in. The label bookkeeping doesn't change.

Because ContinuationImpl is internal, the public class exposes an internal superclass. I'll add EXPOSED_SUPER_CLASS to the existing file-level suppressions instead of narrowing the class's visibility, since callers outside still need it. I'll import L1.emit explicitly so the re-entry call resolves. A test should check that a suspended emit resumes and that the sign bit is set on label before emit runs again.